Every API response class repeats the same success flag, user message and results wrapper, each with its own hand-written getters and setters. CategoryLearn is one of many copies. The envelope should be defined once and shared, so the classes stay consistent and new endpoints need less boilerplate.

Today CategoryLearn declares three Gson-annotated fields, success, user_message and results, each with @Expose and @SerializedName, plus a getter and setter for every one. NewsResponse, Chat, ChatConversations, RegionResponse, PostDetail, OrderBase, CountryListResponse, ProvinceResponse and SubCategoryLearn carry the same block word for word. Only the nested Results payload type differs between them. I plan to move the envelope into a generic ApiResponse<T> base class and have CategoryLearn extend ApiResponse<CategoryLearn.Results>. I prefer this to an interface because an interface cannot hold the annotated fields. Callers keep using getResults(), getSuccess() and getUser_message(), and getResults() still returns the concrete nested type.

The base class needs a generic results field that Gson can fill from the subclass's type argument. Gson usually resolves a superclass type variable when it deserializes a concrete subclass, but I want to confirm that for the nested Results here. Whether the base keeps @Expose on all three fields also matters, because Gson may be built with excludeFieldsWithoutExposeAnnotation. Once nothing in the file uses the annotation imports, they may go unused. A test should deserialize a sample blog/categories JSON into CategoryLearn and check that success, user_message and a typed results all come through.